The loading dialog helper keeps a single static dialog reference, and every new show overwrites it. If a second show arrives before the first dialog is closed, the earlier dialog stays on screen with nothing left that can dismiss it. The static field can also keep pointing at a dialog that has already gone away, for example one the user cancelled with the back key. Showing again should close any dialog still open, and the stored reference should be dropped once its dialog goes away.

Right now both creation methods inflate a view, set the tip text, and assign a fresh Dialog straight to the static loadingDialog field. Whatever was there before is simply lost. The class comment even says dismiss only closes the latest one. So with two loading calls in a row, the first dialog is orphaned on screen. A cancelable dialog closed by the back key leaves loadingDialog set to a stale object, which probably also holds on to the context it was built with.

The fix for overlap is to call dismissLoadingDialog() before creating the new dialog, in both creation paths. That reuses the existing close logic rather than duplicating a null/isShowing check. For the stale reference I could hook setOnDismissListener, but the setters on the dialog are the caller-facing surface. Instead I attach an OnAttachStateChangeListener to the content view v. When it detaches from its window, it clears loadingDialog, but only if the field still equals the dialog captured at creation. That identity check matters. The dismissal triggered at the start of the next show detaches the old view, and its detach can come after the new dialog is assigned. Without the check it would null out the newer reference. I'll put this in a small private helper so both methods share it, and update the class comment.

Tests should check that showing twice leaves only one dialog visible. They should check that dismissLoadingDialog closes the latest one. They should also confirm that after a back-key cancel the field is null, and that an old dialog's late detach does not clear the newer reference.